The SearchManager factory and its sibling factories implement an interface with the unclear name nm.a_2 and do their null checks through the equally unclear cl.b_2.b. They should present as standard Dagger providers with the usual null check, so they are readable and work with standard injection code.

Right now SearchManagerFactory holds an AppModule and implements nm.a_2. Its static provideSearchManager passes appModule.provideSearchManager() and the message "Cannot return null from a non-@Nullable @Provides method" to cl.b_2.b. That is probably a provider interface and a not-null check, but the names say nothing. I will point the class at javax.inject.Provider and make the check dagger.internal.Preconditions.checkNotNull. I will use fully qualified names, so the imports do not need to change. Adding local aliases or wrappers would only hide the real types again.

The module call, the message text and the lack of caching stay the same. The same swap applies to the other factories, such as ContextFactory, ApplicationFactory and ABTestManagerFactory. Any code that still refers to nm.a_2 or cl.b_2 needs a look. The Provider is raw, so I also need to check the get() return type. A test should pin down two things: provideSearchManager returns the module's instance, and a null from the module throws NullPointerException with that exact message.